The start reminder on a live report has no end-to-end coverage. A reader can open a subscription column, pick a live report and tap its "开播提醒" button, but nothing checks the whole path. That path should confirm the tap, store the reminder, schedule an alarm shortly before the broadcast, and post a notification when the alarm fires. Reminders are easy to break silently: a wrong time unit, a missing receiver or a wrong notification text. We want a behavioural test that walks the real user path through the column and pins down each of these visible effects.

The subscription tests already drive the app the way a reader does. They launch the home screen, tap "服务" and "热门订阅号", open a column in SubHomeMoreActivityK, and reach SubDetailActivityK. From there they check what articles show. Nothing goes further into a live report. LivingListItemDetailActivity has a start-alert button, btn_startAlert, and a reminder store reached through ReminderDbHelper. That helper sits in the package e.h.a.h.reminder, but I only need its singleton and queryAllReminders(). No test checks what happens when a reader presses that button.

The test should follow the same route as the others. From the column "文化之窗" it opens the item "冰雪灯光秀直播" and waits until the screen shows "开播时间：" and the button is visible. Only then does it assert that the label reads "开播提醒". The stubbed column data probably needs a live entry with file ID 3601 and a start time about a day ahead, so that step may need changes in the stub fixtures as well. I'll check what the column currently serves before relying on it.

Why drive the UI instead of calling the reminder helper directly? The bugs I care about sit between the button and the system services: the toast, the database row, and the PendingIntent handed to AlarmManager. Calling the helper would skip the wiring that actually breaks. Robolectric's ShadowAlarmManager lets me read the next scheduled alarm and fire its operation directly, so I don't need to advance the clock by a day. After sending it I idle the main looper so the receiver runs and posts its notification.

The assertions should be exact. The toast after the tap must read "已设开播提醒". Exactly one reminder should be stored, with file ID 3601 and the live report's title; the count of one relies on the store starting empty for each test. The alarm's trigger time must equal the stored alarm time minus 120000 ms, which is two minutes earlier. I also check how far ahead the alarm sits. Integer division of the gap by an hour must give exactly 23, meaning the alarm fires just under a day away. That catches a seconds-versus-milliseconds slip or a stored time in the wrong zone, which a bare equality against the stored value would miss, because both sides could be wrong together.

Once the alarm fires, the NotificationManager shadow must hold exactly one notification. Its content title must be "冰雪灯光秀直播" and its content text "直播即将开始". This proves the PendingIntent reaches a receiver that can rebuild the reminder's title, rather than a generic placeholder.

Supporting pieces probably need adjusting too. That includes the stub server data for the column and possibly the notification receiver, if it isn't registered in the test manifest. The new imports cover AlarmManager, NotificationManager, Notification, Context, ShadowAlarmManager, ReminderBean, ReminderDbHelper and the live detail activity. One edge case is timing: System.currentTimeMillis is read after scheduling, so a slow run still leaves the gap within the 23-hour window, given the start time is a full day out.